The notebook dialog decides whether to show night or day colours for its top bar by reading the skin from an old per-context preference store. The skin is now stored per account elsewhere. The dialog should read that same per-account setting, so its top bar matches the rest of the app after switching accounts.

NoteBookDialog currently checks SkinPreference.getInstance(mContext).getSkinMode() and treats any value other than 1 as day. With that it picks the top bar background and line colours: R.color.bg_color_list_item_day and R.color.line_main for day. SkinManager now loads its mode from SkinPrefs.getInstance().getSkin(), where 0 is day and 1 is night, stored per account and reloaded on reset. A dialog that still reads the older preference can therefore disagree with everything else. I'll switch the import and the check to SkinPrefs.getInstance().getSkin(), keeping the same "!= 1 means day" rule.

I could go through SkinManager's cached getSkinMode() instead. Reading SkinPrefs directly gives the stored per-account value even if the SkinManager instance is stale. Any other remaining SkinPreference callers probably need a look too. A test should set the stored skin to 1 and expect the night colours on the top bar, and expect the day colours for 0.